The set command refuses every value above a setting's maximum, even from an operator who has been given developer access. Such an operator should be able to go past the maximum for the running game, while the saved config file keeps the maximum. Every other caller, including ordinary operators, must still be refused and leave the setting unchanged.

Today the set path in ConfigExtCommand reads the setting's ValueSpec rules. If the new value fails rules.test, it replies with the limits and returns 0. Otherwise it calls set on the ConfigValue and then save. The only gate is the rules, so there is no room for an exception.

I will compute a flag before the rules check. It is true only when the value fails the rules, DevAccessServer.mayPassCeiling accepts the command source, and PastCeiling.takePast records the value. I pass the value as a BigDecimal built from its string form, so integer and decimal settings are handled the same way. If the value fails the rules but either other part is false, the existing refusal runs unchanged. When the flag is set, I skip set on the ConfigValue but still call save, so the file keeps the maximum. The live value above it probably comes from PastCeiling, and I still need to check how that is read back.

The existing test used a level-4 source with no player. Since the outcome now depends on the source, the test should use a real ServerPlayer with op level 4 on a ServerLevel, without developer access. It should check that the command returns 0, that the reply contains "not allowed", and that the setting stays at 255.